The config store's read helpers carry an odd "2" suffix, getString2 and getLong2, while the matching writers are putString and putLong. Callers across the code and the tests use these awkward names. The readers should have plain names that pair with their writers, so call sites read naturally.

ConfigStore reads from the "config" SharedPreferences through getString2 and getLong2. Both are synchronized and return the stored value or the given default. The writers are named putString and putLong. The suffix adds no meaning, and since no other reader variant exists, the readers can take the plain names getString and getLong. Only the names change: bodies, signatures and synchronization stay as they are.

Renaming means every caller has to move at once, or the build breaks. That includes BusinessThread's IMSI and "validate" reads, UserStore, AppInfoStore, AuthConfig, UserStoreTest, and this ConditionTest, which checks the failed-login "validate" counter. Other callers probably exist elsewhere, so I still need a project-wide search for any remaining getString2 or getLong2. Keys and defaults stay the same, so stored data is untouched. The existing assertions remain the tests: "validate" is 3 after three failed logins, and 0 after a successful one.